The rotate-tools tests leave two panel commands untested: R180, which should turn a wand-traced chromosome half a turn in place, and "sort 2 images", which should swap two particles on every slice of a stack. Both are easy to break without anyone noticing. I want tests showing that R180 turns only the traced rod, within its own bounds and without leaving a ROI Manager open, and that "sort 2 images" swaps two particles on every slice, while a third particle makes it refuse with its "2Chromosomes ROI required" message.

The existing tests build images with `image` and `rod`, run a command and read values back through `pixel`. I can build the R180 case the same way. I stack a 250-valued rod on y 5–15 directly above a 100-valued rod on y 15–35, so the wand at (17,10) traces one particle whose bounds run from 5 to 35. Turned half a turn within those bounds, y 10 lands at 30, so (17,10) should read 100 and (17,30) should read 250. A point above the particle at (17,2) must stay 0, which shows the turn stays inside the bounds. I also assert that no RoiManager instance exists afterwards, because R180 should not leave one behind.

For "sort 2 images" I give each of three slices two rods whose values scale with the slice number. The swap then has to follow each slice's own pixels and cannot just copy slice 1. I check each rod's value in the other rod's old column in Sort_Chr.tif on all three slices. I also pin the background at (12,12) on each slice. There it comes out 0 on slice 1 and 1 on the later slices. The paste-and-invert step in sort_again probably needs a look, since Invert runs right after Paste. Selecting all before inverting likely makes every slice come out whole rather than just the pasted area.

For the refusal case I add a third rod and expect the "2Chromosomes ROI required" dialog. The command then stops the way ImageJ aborts a macro. PrepareTest already catches that by hand, so a shared helper in ChiasFixture that asserts MACRO_CANCELED suits both tests. The fixture's dialog answering should also record failures rather than throw from the dialog thread.